The Noah adapter classes (the express ad, the native ad and the rewarded video loader) still rely on their own tracker and thread helpers from the `adsupport` package. The rest of the app's ad layer probably uses a shared bidding helper and executor instead. I want these Noah classes to use that same shared tracking and threading support, so there is a single path for reporting show and bid events and for moving work between threads. Threading must not change: rendering, view binding, showing and destroying still run on the main thread, and loading still runs off it.

Today `QfqNoahExpressAd` takes an `adsupport.AdTracker` in its constructor. `render()` posts `renderExpressView` through `ThreadHelper.runOnMain`, so the view is built only after `render()` returns. `onDestroy()` posts `releaseAd` the same way. The show path calls `adTracker.onAdShowing(nativeAd)`, guarded by a null check. The native ad and the video loader follow the same pattern. The loader also calls `ThreadHelper.runAsync` for loading and `onAdFailed` in its bid-result handler. The reason for the change is that these classes are tied to a helper package separate from the app's adapter helpers, probably `app.ks.adapter.BiddingHelper` and `app.ads.adapter.AsyncExecutor`. I want one shared set of helpers for tracking and threading.

I'll switch the imports and field and constructor types to `BiddingHelper`. Calls move to `AsyncExecutor.runOnMain` and, in the loader, to `AsyncExecutor.execute`. Tracker calls are renamed: `onAdShowing` becomes `reportBidResult`, and in the loader's bid-result handler `onAdFailed` becomes `addAd`. I could keep a thin adapter named `AdTracker` that forwards to the new helper, but that keeps two names for the same behaviour, so I'll update the call sites directly.

All three Noah classes change together. Whatever code constructs the express and native ads must now pass a `BiddingHelper`; I still need to check those callers. Behaviour has to stay the same in a few places:
- the null checks on `adTracker`
- posting to the main thread, so work runs after the calling method returns
- in the loader, `rewardAd` possibly still being null when the bid result is handled
- the express ad still casting its context to `Activity`

A Robolectric test driving `QfqNoahCustomVideo` should check three things. Loading must not run inline. The bid-result handling and showing must happen only after the main looper is idled. The tracker must be told before `rewardAd.show()` is called.